The LAN file handler builds its question/answer file list with project-local collection and file helpers (CollectionOps, FileOps). Other screens use their own wrappers too. I want these calls moved onto the standard Kotlin library equivalents, so the app relies on one well-known set of utilities rather than duplicated helpers. Behaviour must not change.

In the kind-2 branch, LanFileHandler takes a PDF and returns a list of one or two files. The main file always comes first. It is followed by "<name without extension>ans.pdf" in filesDir when that file exists. The name comes from FileOps.getNameWithoutExtension, and the list is built with CollectionOps.listOfNotNull, which drops the null when the answer file is missing. Nothing here is broken. The problem is that these helpers duplicate what kotlin.collections.CollectionsKt and kotlin.io.FilesKt already offer, and PairListFragment does the same with ListOps.listOf. So I'm switching to the stdlib calls directly, changing only the imports and the qualified names at the call site.

The expression stays as it is, including the repeated construction of the answer File. Restructuring it isn't part of this job. Before relying on identical results, I still need to check that FileOps.getNameWithoutExtension cuts at the last dot the way FilesKt does; for "2019.pdf" both should give "2019". Once no callers remain, the old helper classes can probably be removed, but I'll search the project first. A test should pin down that "2019.pdf" gives one entry when "2019ans.pdf" is absent, and two entries in order when it exists.